The loader classes for the gdt and tt ad sources are misnamed. The gdt loader is called BannerAdLoader, though it also handles draw, splash and full-screen loads. The tt loader is called DownloadRecorder, which doesn't say it loads ads at all. Readers of the waterfall code can't tell which SDK each branch uses. The classes should be named after their SDKs, with behaviour unchanged.

In DrawLoadTask, the "gdt" branch sets the app id and calls BannerAdLoader.load, and the "tt" branch calls DownloadRecorder.load. Both get the same slot, adapter, listener, subUnitId and canFallback arguments. The same pairing shows up in the splash and draw waterfall adapters, in DrawFallbackAdapter, in SplashLoadTask, in RewardWaterfallAdapter's full-screen path and in the TestSdk helper. It already sits next to KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader, which are named after their SDKs. The two odd names are the problem. The fix is to rename the classes to match that pattern, not to add a comment at each call site or a thin wrapper, which would leave two names for one thing.

This is a pure rename. Every call keeps its arguments, and the branch order and the ks branch (which passes "" as subUnitId here) stay as they are. Imports change in each caller, and the new imports have to be placed so the import lists stay alphabetical. Callers in other modules still need a search, including the loadFullScreen overloads. The existing Robolectric tests going through TestSdk should pass once its calls use the new names, though TestSdk calls the loaders directly, so they do not exercise the waterfall dispatch.